Hourly mobile and Wi-Fi traffic samples are saved through a database call named for messages. That makes the save path hard to read and easy to confuse with message storage. Traffic samples should be saved through a call that clearly belongs to traffic, with the same behaviour as today.

Right now the monitor treats the mobile and Wi-Fi counters the same way. The save flag is ORed with a check that more than 60*60*1000 ms has passed since the last saved endTime and that bytes is above zero. If the flag is set, the sample goes to db.insertMessage. After that, refreshSnapshot runs with 1 or 2, and then the pref write stores the new raw counter. For Wi-Fi that pref is PREF_LASTSAVED_WIFI_TRAFFIC. The existing comment says this order matters: the baseline resets after the insert, and the pref write comes last. I keep that order and change only which insert is called.

The problem is the name. The project also deals with message records, so an insert named for messages that actually stores traffic is misleading. It probably leans on overload resolution by type. A traffic-specific insertTraffic removes that ambiguity. The database class needs that method. I also still need to check whether any other callers pass traffic to insertMessage. A test should confirm that a save still writes exactly one traffic row, resets the snapshot, and stores the new counter in the pref.